When the main screen is recreated, for example on rotation, the navigation drawer should keep the section the user picked. After the user chooses Settings from the drawer and the activity is recreated, the same section should still be shown and still be checked in the drawer list. It should not fall back to the section the screen was first opened with.

The test that walks through the drawer starts MainActivity through the `main(2)` helper with section 2 in the intent. It checks that HistoryFragment is shown, then picks other entries and ends on SettingsFragment with item 3 checked in `nav_drawer_list`. It never recreates the activity. So nothing pins down that the choice survives a configuration change, where the intent extra would probably point back at section 2. I want the test to hold on to the activity so it can recreate it. That means building it with `Robolectric.buildActivity` and the same intent, keeping the `ActivityController`, and then calling `controller.recreate()` at the end.

After the recreate I idle the looper once and assert that SettingsFragment is still shown. I also assert that position 3 is checked. I look the ListView up again from the new activity, because the old reference belongs to the destroyed one. Whether the activity already keeps the chosen section in its saved state still needs a look. If it only reads the "section" extra, that restore path has to change too.